The camera mode test has leftover debugging in it. A helper's timeout message reads the recognition text from a view. One test sends Robolectric's log output to standard out. The wait condition also checks for the hard-coded English prefix "Not" instead of the app's failure string. The test should wait on the real success or failure strings and stay quiet, so it does not depend on one locale's wording.

Right now `await` in CameraTest puts the tv_identify text into its failure message on every pass of the loop. That ties a generic polling helper to one view of the camera screen. `chosenModeRecognisesThePhotoAndTheRobotActsOnIt` also sets `ShadowLog.stream = System.out`, which floods the output. Both look like debugging aids left behind. Separately, the later test waits until the answer begins with `camera_success` or with the literal "Not". That probably matches the English failure text today, but it breaks if the string resource changes or gets translated. A failed recognition would then go unnoticed until the 60-second timeout.

I'll reduce the timeout message to a plain "timed out". I'll drop the log redirection. I'll also read `R.string.camera_fail` from the activity, the same way `success` is already read, and use it in the wait condition. The assertions that follow stay as they are: the exact `success + "white"` text, the `camera_restart` label on tb_start, and the RGB write as the last command. If recognition fails, the wait now ends at once on the real failure text, and the equality check reports the difference clearly.